The community screens have two gaps that the existing tests do not guard. On a note's detail screen, a comment with several replies should show only its first reply inline, followed by an "展开更多回复" control. Tapping that control should reveal the remaining replies, and the folding must still hold when the screen is reopened. On the home feed, each card should carry the note's numeric id as its stable item id. Tapping like on a card should show the new count straight away rather than waiting for the server, and the like should still reach the server.

The comment flow in CommunityJobsTest today only posts one top-level comment ("nice shot") and waits until CommunityHandler.data().comments has one entry. Nothing checks replies. I want to extend that test. For each of two texts, tapping the first comment row's R.id.layout should target a reply, then the test sends it through et_send/tv_send. After that it waits until exactly two comments in the handler data have parentId equal to the first comment's key. A freshly opened DetailActivity should then show one top-level row, and that row's nested R.id.rv should hold a single reply. Clicking tv_more should grow it to two. Reopening the activity matters because it exercises loading from the server side instead of state left over from posting. This check probably depends on how the adapter folds replies, and that still needs a look.

The feed test is new. I seed a note, start HomeActivity, and wait for one row in rv_find. Then I assert that getItemId(0) equals Long.parseLong of the note id. This pins stable ids to the server's numeric id rather than a position or a hash. Next I click iv_like, lay out again, and read tv_like_count from the rebound holder expecting "1". The like has to be shown before the server answers, which means an optimistic local update. Finally I wait until the stored note's likes contain me.id, so the request isn't dropped.

The edge cases are the ones I assert. There must be exactly two replies before reopening, and exactly one visible before expansion. I re-fetch the view holder after layout, because a rebind may replace the item view. I'll reuse the existing helpers rows, layout, until, open, click and note. If the adapters don't already behave this way, the activities will need fixing so these tests pass.